The chat tests leave a few behaviours without coverage. Nothing checks that the listing chat and the support chat refuse a blank or whitespace-only message: the user should get the toast "Type a message first!" and nothing should be stored. Nothing checks that tapping a row in the inbox sends an unpaid user to the subscription plans instead of into the conversation. These are user-facing rules around paid access and message quality, and a later change could quietly break them. The existing chat tests should be extended to pin both behaviours down.

In C1, the listing chat test checks that an unpaid user is sent to the plans, that a paid user reaches the listing chat with the seller's name shown, and that both chat-list entries are created. It stops there. The C4 inbox test only exercises long press: cancel keeps the entry, confirm deletes it. Neither test covers sending a blank message or tapping an inbox row while unpaid, and the support chat test sends real text straight away. I want the app's existing rules written down as assertions so they cannot drift.

In C1, once the chat is open, I send "   " through the existing `send` helper. I assert that the latest toast is "Type a message first!" and that `chats()` is still empty. The empty-list check is what shows nothing was written; the toast alone would not prove that. In the support chat test I send " " before "My card was declined" and assert the same toast. That covers a single space as well as several. I am not adding a separate storage check there, because the later assertions about stored messages would probably already break if a blank message got saved. That still needs a look.

For the inbox, I set `Const.subExpired = true` right after getting the rows, tap the first row, and assert with `startedBy(inbox)` that the started component is `SubscriptionActivity`. Putting this before the long-press steps reuses the same setup instead of writing a new test. Since the tap only launches an intent, the entry should still be there, and the later size assertions still apply. One open question: I need to check whether `Const.subExpired` is reset between tests in the base setup, because leaking it into later tests would make the suite order-dependent. I also update the KDoc lines of both tests so they describe the new assertions.